On the across-day booking screen, the 保存 button in the top bar looks the same whether or not any day has been changed. It should stay grey until the shop picks a different advance-days option, then darken. Users then see when saving would do anything, as other settings screens already show.

Right now the across-day booking days screen opens with "提前0天" checked, and 保存 (the common_top_right text) keeps one colour throughout. Only after "提前2天" is tapped does the checked value change to "01". Other screens use gray_cc for an idle save or confirm control and gray_33, or blue, for an active one. The IVR phone editor and the cancel-order confirm work that way, so this screen should follow suit. The screen probably needs to compare the current selection with the one it opened with and recolour the top-right text whenever the choice changes. That works better than colouring it once at creation. Picking the original day again should probably grey it out again.

The test should read the common_top_right_tv colour right after the screen opens and expect gray_cc. It then taps "提前2天", checks that the selection is "01", and expects gray_33. After that it saves as before. Comparing getCurrentTextColor against the resolved colour resources keeps the check independent of hard-coded values.